Tapping a video work on the Home screen (issue 24) should open its playback page and actually play the video. That means the page plays the file the backend serves for that work and its progress bar spans the file's real length. Today nothing checks this end to end. A regression where the page opens but the player never starts, fetches the wrong file, or sizes its seek bar wrongly would go unnoticed. We want Home → tap → playing video, with the right media and duration, pinned down in the fragment's tests.

The Home fragment's tests already sign in against the test backend, wait until the list shows its sections ("videos [水的三态, 古诗朗读]" and so on), and check what is displayed. None of them taps a work, and none follows it into OpenCourseRollBackActivity. Issue 24 is about that path. The sibling SeriesAllListActivityTest now also checks a series row's video count ("共2个视频"). So I want a Home-side test that goes from the list item all the way to a playing AdvencedVideoView.

To reach the item I scan home.getListBase() for the first SingleVideoBean rather than hard-coding a position. That way the test survives reordering of banners or sections. I then call the BaseQuickAdapter's item click listener on rcy_main directly and take the next started activity from the fragment's activity via shadowOf. The intent must target OpenCourseRollBackActivity. I build that activity from the intent with Robolectric.buildActivity.

The tricky part is timing. On a device the page's views exist and are laid out before the work's details come back from the network. Under Robolectric the io scheduler might deliver answers before the page is measured, and the player could then be handed a surface-less view. That would give a false failure, or a false pass that does not match the device. So while the activity is set up, I route RxJavaPlugins' io scheduler to a TestScheduler. Next I measure and lay out the decor view at 1080×1920, and only then trigger the held actions. I reset the handler in a finally block so other tests are not affected. Making the activity's own code more test-friendly is the other option, but that would bend production code around the test, so I prefer to hold the scheduler.

For playback to mean anything, the host's media player must do what a device does with an http address. BackendPortPlugin now installs a ShadowMediaPlayer media info provider. It fetches the URL, reads the duration from the MP4's version-0 mvhd header, and returns nothing when the request is not a 200 or the file is not such an MP4, in which case the player will not open. The backend fixture probably has to serve a real small MP4 at media/91.mp4 for the work, with a header saying 200 seconds. That fixture still needs checking or adding.

The test then waits with ModulesTestBackend.await until the video reports isPlaying. It asserts that the backend saw "GET media/91.mp4", so we know the served file is the one played. It also asserts that the vv_progress SeekBar's max is 200000, the file's length in milliseconds taken from the header. If the player fell back to a zero or default duration, that assertion catches it.